The drawer navigation test in AccountsTest only checks that the cart, wishlist and orders screens open. It never waits for their content to load. Each screen should be held until its empty state shows, so the test proves the screens load, not just that they open.

Today the drawer test clicks each item and calls waitForScreen for My_Cart, WishList and My_Orders, then moves on at once. Those screens probably fetch their data asynchronously. Moving straight to the next screen means the answers can arrive after the fragment is gone, or never get checked at all. I want each screen to settle first. For a fresh account the settled state is the empty view: cart_view_empty, ll_empty_records and empty_record. So I take the fragment's root view from waitForScreen and waitUntil the matching view is VISIBLE. I use an observable end state instead of a fixed sleep so the test tracks real completion.

Separately, AppTestCase.closeActivity gets a short wait of about 300 ms before tearing down the controller. That gives late responses time to be handled while the requesting screens still exist. This test should pin down that each empty state really appears.